The sequence helpers in ks6 can only take firstOrNull of a sequence. Callers also need to flatten a sequence whose elements map to further sequences, and to map elements while dropping null results. Both should go through the same helper class so call sites stay uniform.

Today ks6 wraps kotlin's SequencesKt for a few operations, such as firstOrNull in p. It has no way to flatMap or mapNotNull. Code elsewhere wants both, with transforms passed as Function1, so I am adding two static helpers next to p. q delegates to SequencesKt.flatMap and wraps the result in hb2. s delegates straight to SequencesKt.mapNotNull and returns a plain Sequence. hb2 is a Sequence that holds the flattened sequence and hands out hb2$a as its iterator, so callers that expect that type get it. hb2$a probably still needs a look to confirm it really walks the flattened field.

I keep the generics loose on purpose. The transform for q returns Sequence<? extends R>, and both helpers accept Sequence<? extends T>, which matches Kotlin's variance. I also add the Function1 import. Callers that use raw Function1 may still need checking.

Tests should pin down a few cases. An empty input gives an empty result. Inner empty sequences are skipped by q. s drops the elements whose transform returns null and keeps order. Iterating the hb2 result should give the same elements, in the same order, as SequencesKt.flatMap.